The cover trial screen and its sibling cover screen are hard to read and maintain because the code is full of bare literals. A system service is looked up by a raw string, the exit transition is an unexplained integer, and every "go home" intent sets its flags with an unexplained number. A local variable named `activity` also reads as if it were the activity itself. I want these spots to say what they mean, so the next person does not have to look up magic values. Behaviour must stay exactly the same: same service, same animation, same flags, same navigation.

Right now `CoverTrialActivity.onCreate` gets the power manager with `getSystemService("power")`. `onResume` calls `overridePendingTransition` with `R.anim.activitychange` and the integer 17432577. Each of the three `selectedPosition` branches that sends the user to the home screen builds a MAIN/HOME intent and calls `setFlags(268435456)`. Those values work, but nothing in the code says what they are. 17432577 is the framework's `android.R.anim.fade_out`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. A reader has to know that or look it up. The screen-off branch also names its intent to `ClockActivity6` `activity`, which reads like the enclosing Activity.

The fix is to swap each literal for the named constant the platform already provides: `Context.POWER_SERVICE`, `android.R.anim.fade_out` and `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll also rename the local to `clockIntent`. Each constant resolves to the same value the literal holds now, so runtime behaviour does not move. I'm using `setFlags` with the constant rather than switching to `addFlags`. The intent is freshly built, so `addFlags` would end up with the same result, but a change of method would look like a change of meaning in review. I'll leave the "android.intent.action.MAIN" and "android.intent.category.HOME" strings alone for now to keep this pass narrow, although they could get the same treatment later.

`CoverActivity` has the same pattern: the same home-intent flags and the same raw "power" lookup. It needs the same replacements so the two screens stay in step. There, `showFullAd` only preloads interstitials and never displays one, which is confusing next to `showFullScreenAd`. So I'll rename it to `preloadFullAd` and update its call in `onCreate` and the doc comment on `showFullScreenAd` that refers to it. I still need to check whether any other class calls `showFullAd`; it's private, so probably not. The `Context` and `Intent` imports need checking in both files.

Since this is meant to be a pure readability change, a test should pin down that nothing observable changes. The home intents should still carry `FLAG_ACTIVITY_NEW_TASK` with the HOME category for positions 0, 1 and 2. The screen-off path should still start `ClockActivity6` with `FLAG_ACTIVITY_CLEAR_TOP`. `onResume` should still apply the fade-out exit transition. A Robolectric check on the started intents covers the first two.